When a station has no song information on the metadata server, the app shows nothing about what is playing, even though the stream itself carries an ICY title such as "Artist - Song". The media session metadata and the mini player's subtitle stay empty for these stations. We want the app to look up the stream's ICY title in the song search (the iTunes search) and, when it finds a match, show the found artist and title in the media session and in the mini player as "Artist — Title". Listeners should see what is playing on every station, not only on stations the server knows about.

Today the main screen test covers tapping a station and checking the mini player. The mini player title is found by looking up LibR.id.tv_title anywhere in the activity. The tap test does scope to the cr_player container, but that lookup is written out inline. Nothing in the test covers the subtitle or the artist and title on the media controller. The metadata path probably goes only to the metadata server. When that server has nothing for a station, the session metadata is probably left blank and the stream's ICY title is ignored. The gap is that no fallback exists. The ICY title is already there in the stream, but nobody turns it into a song.

The fix belongs in the playback and metadata code, not in this test file. When the server gives nothing for the station, the service should take the current ICY title and send it as a search term to the iTunes search endpoint. It should then write the matched artist and title into the session metadata under METADATA_KEY_ARTIST and METADATA_KEY_TITLE. I would rather search with the raw ICY string than split it on " - " and show the pieces directly. The search gives a normalized artist and track, and it is probably the same source that supplies artwork elsewhere. The mini player subtitle then needs to show "artist — title" with an em dash, built from that metadata.

Edge cases need care. The metadata server only answers registered devices, so the test has to call Preferences.setDeviceToken first. Otherwise "no server metadata" would come from the missing registration instead of from the station truly having no data. An ICY title with no search hit should probably leave the metadata as it is rather than showing junk. The search term has to be URL-encoded. The test expects spaces as %20, not +, so the encoder has to produce that form. If the ICY title changes while a lookup is still running, the stale result should probably be dropped.

In the test I want a small helper, miniPlayer(id), that scopes lookups to the cr_player view. The same ids, tv_title and tv_subtitle, may exist elsewhere in the activity, and a bare findViewById could land on the wrong one. miniPlayerTitle and the existing tap call should both go through this helper. The fake server behind AppRunner also has to serve an ICY title for the station at position 7. It must have no server metadata for that station and must return an iTunes result of "Downtown Beats Band" / "Downtown Beats Theme". I still need to check how that fixture data is set up.

The new test should pin down four things. The controller's artist must become "Downtown Beats Band" and its title "Downtown Beats Theme". The mini player subtitle must read "Downtown Beats Band — Downtown Beats Theme". And the server must have received a GET to /itunes/search whose term is the encoded ICY title, which proves the song came from the ICY lookup and not from some other source. I need assertTrue and MediaMetadataCompat imported for this.